When the sprite manager's update takes a pending sprite out of the middle or end of the pending list, the list can end up wrong. Any pending entry behind the head should be unlinked cleanly, whether it is dropped as dead or moved to the active list.

The existing rules test for the manager only covers pending entries at or near the head, where unlinking is easy. A linked list walk that moves or drops a later node must relink its predecessor to its successor. If the walk only handles the head, it probably leaves a stale link. Then a removed sprite can stay reachable, or the entries after it can be lost. I need to check how update walks pendingHead and fix the relinking so that it works the same at any position, and not special-case the head.

The test registers the hero three times through the level's registerSprite. It marks the middle entry blocked and expects pendingHead to hold the first and third in order, with the middle one now first in activeHead. It then marks the last entry dead and expects only the first to remain. That covers both a middle removal and a tail removal.